On devices running platform version 9 and later, the login check no longer takes effect. When the user is not logged in and opens a screen that requires login, that screen opens directly instead of being redirected to the login screen. The check should work on newer platform versions just as it does on older ones, so protected screens stay gated behind login everywhere.

The callback hooked into mH switches on msg.what and only handles case 100, the old LAUNCH_ACTIVITY message. In that case handleLuachActivity rewrites the launch intent when Constant.loginUser is null and needLogin matches. From platform 9 on, activity launches arrive as message 159, EXECUTE_TRANSACTION, so the switch never matches and the redirect is skipped. Every message still reaches mH.handleMessage, so forwarding is fine. What is missing is a branch for 159. The payload differs here. msg.obj is a transaction whose mActivityCallbacks list holds items, and a launch is the item of class android.app.servertransaction.LaunchActivityItem, with its intent in mIntent. I'll read these by reflection and compare by class name, because that class is not public API. In that intent I'll set the LoginActivity component and add key_RealView with the original class name, which keeps the same contract as the old path.

Edge cases. The callbacks list may be null, and other item types must be skipped. Reflection can fail on versions that renamed these fields, so I'll catch the exception and let the message pass through unchanged instead of crashing. A test should confirm that on a platform 9 or newer device a logged-out launch of a needLogin screen opens LoginActivity with key_RealView set, and that logged-in launches are untouched.